Several dark-mode colouring calls to DarkModeUtils.Companion.setUpColor cast their first argument to Context even though the value (getActivity() or an activity field) already is one. In the lesson bottom sheet and the other screens that colour surfaces and borders the same way, these casts are noise. They make the calls read unevenly next to their neighbours. The cleanup should remove them without changing which colour gets applied where.

In setUpColor of the bottom sheet, the surface colour for llBottomSheet and the border colour for offline_lesson_border go through setUpColor with getActivity() cast to Context. The neighbouring calls for the TextView, ImageView and SwitchCompat pass getActivity() bare. An activity is a Context, so the cast adds nothing. Overload selection probably depends on the second argument's static type, and that stays an explicit (View) cast, so dropping the Context cast should not move any call to a different overload. I keep the (View) casts on purpose. Without them, a findViewById result or a subclass-typed field like edLessonDescription could bind to a more specific overload, such as the TextView one, and paint text instead of background.

The same pattern exists in LearnerDashboard, AttemptCommentsFragment and LessonPagesTabFragment, so I strip the Context cast there too. In EtiqaDashboard, the (View) casts on plain findViewById assignments into View locals really are redundant, so those go. Once the casts are gone, each file's Context import may be unused and needs a look. Nothing behavioural should change, so the check is that everything compiles and each view still gets the same DarkModeEnum colour in both light and dark mode.